The boolean passed to getSOAProperty, setSOAProperty and their AsDataClass variants in InternalPropDef_Base is called readable on the getters and writeable on the setters. Those names suggest an access permission, when the flag actually picks the string form of enum properties used for SDI over the plain instance. Neighbouring classes give the same flag other names again (returnRaw, asString, fromString, wantPK, asSimpleType), even though one value is forwarded through every level. I want one name that says what the flag means, used the same way everywhere, with no change in behaviour.

Today, in getSOAProperty, cases 1 to 3 (internalPropKind, propKind, whichHdr) return _cdh.asString of the enum when readable is true, and the enum instance itself when it is false. That instance may be null if it was never set. setSOAProperty mirrors this. When writeable is true, it expects the enum's string name and calls getInstance on EnumInternalPropertyKind or EnumExMPropKind. Otherwise it casts val straight to the enum type. Case 0, headerName, ignores the flag. So the flag has nothing to do with whether a property may be read or written. It only chooses the representation. Someone reading readable=false could easily think the property is being hidden, and that is the confusion I want to remove.

The deeper cause is that every generated base class names this parameter on its own. Here it is readable and writeable. OpCxtDef_Base uses returnRaw, InternalProperty_Base mixes asString, fromString, wantPK and fromPK, and XtdOpertionRefList uses asSimpleType. Each class hands the value unchanged to super when definingIface is not its own interface, so a single flag passes through the hierarchy under several names, some of which seem to contradict each other. Following one call up the hierarchy means converting names at every step.

I am choosing a pure rename to forSDI on all four methods, and not splitting each method into a string variant and an object variant or replacing the boolean with an enum. The rename keeps the signatures, so overriding still matches up. Java ignores parameter names at call sites, so no caller anywhere has to change. A split or a new type would touch every override and every caller across the generated classes, and that is far more churn than a naming problem calls for. The name forSDI says when the flag is set, instead of guessing at what it does at each level. That matters because the effect is not the same everywhere. Here it means string versus enum. In OpCxtDef_Base, a false value sends primitives into the PropertyDataHolder and returns null.

The edge cases are mostly textual. The comments in cases 1 and the setter's comment block refer to the flag by name, so they need the new name or they will describe a parameter that no longer exists. getSOAPropertyAsDataClass and setSOAPropertyAsDataClass here only forward the flag to MsgPropDef, because IInternalPropDef declares no data-class properties, but their parameter should still match for consistency. Every use within each method has to be renamed together, or the code will not compile. That gives some protection but does not catch a stale comment.

The same rename has to happen in MsgPropDef and in the other generated bases that take part in this dispatch. OpCxtDef_Base, InternalProperty_Base and XtdOpertionRefList are already in scope. Any Javadoc that describes the flag under an old name, such as the OpCxtDef setter doc mentioning isRaw, needs the same update. Whatever template produces these classes probably needs it too, or the next regeneration will bring the old names back. That still needs a look.

Since behaviour should not change, a test should pin the existing contract down. With the flag true, getSOAProperty for indexes 1 to 3 returns the string from _cdh.asString. Feeding that string to setSOAProperty with the flag true restores an equal enum. With the flag false, the instance comes back as-is, and passing a String to the setter fails the cast. Index 0 should behave the same under both flag values. An index from another interface should still reach the superclass.